When a fragment's view is torn down and recreated, for example coming back from the back stack, the base fragment's setup misbehaves. EventBus registration happens again and fails because the fragment is already a subscriber, and a stale ripple view reference from the old view is kept. Re-creating the view should work cleanly.

In BaseFragment, onViewCreated runs every time the view is built, but the fragment instance itself can outlive its view. The binding path registers with EventBus whenever canUseEventBus is true, with no check on whether the fragment is already a subscriber. On a second view creation, register is therefore called on an object that is already subscribed, and EventBus probably throws for that. The fix is to guard the call with isRegistered(this). That is less intrusive than moving unregistration into onDestroyView, because I have not checked where unregister currently happens and don't want to change the subscription's lifetime.

Likewise, mShapeRipple may still point at a view from the destroyed hierarchy, so I reset it to null at the start of onViewCreated so later code builds a fresh one. I still need to check that anything using mShapeRipple handles null. A test should recreate the fragment's view twice with canUseEventBus true and confirm there is no exception and only one registration.